In the place list, a refresh that the server refuses (for example, because of an expired session) leaves the pull-to-refresh indicator spinning forever. A network failure that arrives after the user has switched to another tab can crash the app. A failed load-more also skips a page. After any failed or refused load, the list should settle properly, and late failures should pass quietly.

In the request callback, onSuccess only acts when ResultObject's resultCode is 0. Any other code falls through without calling onLoad or shouNoDataView, so the header stays on 正在刷新... indefinitely. The catch block only prints the stack trace, so a parse error leaves the indicator running too. onFailure toasts with getActivity() unguarded. Once the fragment is detached, that is null, and Toast.makeText probably throws. Also, pageNo is presumably incremented before a load-more request, and a failure never gives that page back. The next scroll then asks for the page after the one that was lost.

I'll make a non-zero result code behave like a failure, minus the toast. That means rolling back pageNo when isFirst is WHAT_DID_MORE and then calling onLoad and shouNoDataView. The catch gets an onLoad so the indicator always stops. In onFailure I'll guard the toast on getActivity() being non-null rather than bailing out entirely, so the pageNo rollback and onLoad still run. The rollback only applies to load-more, since a refresh presumably resets the page itself. A test should log in, show followed places, expire the session, and pull. The header should read 正在刷新... and then return to 下拉刷新. It should then switch tabs and invoke onFailure on the detached fragment without crashing.